The rule for when a sender JID counts as "the same contact" is written out twice by hand: once in ChatMessageHandler's presence check and once in another message handler. The copies already differ in what they test, and a future fix to one will miss the other. Both places should share one definition so they match consistently.

Today ChatMessageHandler skips a presence update unless presence.getFrom() equals the open contact's JID, or starts with that JID plus "/", or starts with that JID plus "@". The comment above it states the intent: "a@b/phone" matches both "a@b" and the id "a". The other handler spells out the same three checks in a different order. It also tries them the other way round, so that currentJid extending messageJid counts too. Because the rule exists as copied string tests, the two copies can drift apart, and each call site has to be read closely to see they agree.

I'll add a static extendsJid(jid, base) to ImMessageUtils, which already holds JID helpers like isSmsJid. It returns true when jid equals base or starts with base + "@" or base + "/". The presence check becomes a single negated call. The other handler calls it in both directions, which keeps its symmetric match. A plain prefix test without the separator would be wrong, because "al" would then match "alice". A test should cover four cases: equal strings, the id-to-bare-JID case, the bare-to-full-JID case, and a bare prefix with no separator, which must not match.